The generated data-binding classes point at mvvmhabit command and adapter types under opaque names such as `a.a.b_2` and `a.b.a.a_2.a`. These do not match the library's public binding API, so the bindings are hard to read and may not resolve. They should reference the library's real command type and its real view adapters, consistently across every binding class.

In the answer-item binding's executeBindings, the answer-change command is declared as `me.goldze.mvvmhabit.a.a.b_2`. When the 0xc flag bit is dirty, it is attached to `otherInput` through `me.goldze.mvvmhabit.a.b.a.a_2.a`. That name is unclear, and it does not say what the call does. The surrounding bindings make the mapping plain: the command type is `BindingCommand` in `binding.command`, and the edit-text adapter is `binding.viewadapter.edittext.ViewAdapter.addTextChangedListener`. The click adapter used elsewhere is `binding.viewadapter.view.ViewAdapter.onClickCommand`, but this file has no click binding.

I am only swapping names. The dirty-flag checks, the null default for the command, and the order of setText before the listener all stay as they are. Rather than changing this file alone, I am applying the same mapping to every binding class that uses these names, because a mix of old and new references would probably fail to compile. A build check should confirm that every class resolves. A test on this binding should pin down two things: a text change in `otherInput` reaches the answer-change command, and a null view model binds a null command without crashing.